Calling the app-update check more than once (a full update flow, or the check that only reports an already-downloaded update) leaves the earlier manager's install-state listener active, so Unity receives duplicate status messages. Also, an install that ends in the FAILED state is only logged, and Unity never hears about the failure. Both should be reported exactly once.

Both doAppUpdate and the downloaded-only check assign mActivity and then replace appUpdateManager with a fresh instance from AppUpdateManagerFactory.create. Any listener registered on the previous manager is never unregistered before the replacement, so it keeps firing alongside the new one. Calling unRegistryInstallStateUpdatedListener first, while appUpdateManager still points at the old instance, detaches it cleanly. I still need to check that this helper tolerates a null manager or listener on the very first call. Unregistering in onDestroy alone would not cover repeated calls on the same activity, so I do it at the start of each setup.

In the listener, CANCELED calls OnUpdateCanceled, but FAILED falls into the else branch, which only logs. I add a FAILED branch that calls OnUpdateFail("FAILED") so Unity gets a failure message. A test should call the setup twice and check that one state change yields one message, and that a FAILED state produces exactly one failure callback.